The class that owns the live server connection is named after a timer, so its name, its state enum and several of its methods do not say what they are. Readers of the messenger and connection code get misled. The names should describe the transport and its connection lifecycle, with no change in behaviour.

StateCallback is the timer-driven state step for the connection owner. Under the owner's monitor, it moves PENDING to RUNNING and calls start(). Unless RemoteMessenger.debug is set, it returns there. After that, if the state is STOPPING, it calls stop(). The owner's own doc already calls it "the transport". Its type is TimerHolder and its states are TimerState, and that hides the fact that it manages a connection. Adding a comment would not fix this. Renaming the class to Transport and the enum to TransportState makes every caller read correctly.

In this file, only the field type, the constructor parameter and the enum references change. The transitions and the debug early-return stay exactly as they are. Other places need updating too. ConnectionFactory, SocketConnection (whose errorHandler field really is the transport), StateCheckTask, RemoteMessenger's field and constructor, and the API test all reference the old names. The fire and refresh names become dropConnection and keep-alive. Tests should show that open, stop and reconnect behave exactly as before.